In the football dependency component, the OkHttp client, the Retrofit builder and the Moshi converter factory are imported under aliases: HttpClient, ApiServiceFactory and ConverterFactory. Readers have to look up the import block to learn which library class each name means, and searching the code for OkHttpClient, Retrofit or MoshiConverterFactory misses these uses. I want the file to refer to these three classes by their real names everywhere, with no change in behaviour. Every binding should build the same objects, with the same base URLs, client and converter wiring as now.

The component imports three networking types under aliases. okhttp3.OkHttpClient is HttpClient, retrofit2.Retrofit is ApiServiceFactory, and retrofit2.converter.moshi.MoshiConverterFactory is ConverterFactory. The aliases appear in the declared types of okHttpClient, converterFactory and newsConverterFactory. They also appear inside ComponentProvider's switch. There, binding 13 casts AppServices.lazyDataStore.get() to HttpClient. Bindings 14 and 43 call ConverterFactory.create on a freshly built Moshi. The three API bindings each start with ApiServiceFactory.Builder(). None of these names tells the reader which library is involved, and "ApiServiceFactory" reads like a project type.

This is a pure rename at the import level. A Kotlin import alias compiles to the same class reference, so swapping each alias for the real simple name changes no types, no casts and no calls. I only need every use of the three aliases in the file switched over. Otherwise the compiler reports an unresolved reference, so a missed spot can't hide. The uses are the three provider property types, the cast in binding 13, the two create calls in 14 and 43, and the Retrofit.Builder() calls in the apex binding and in the oscore and news bindings. Nothing else references these aliases by name, because they are file-local.

One alternative is to keep the aliases and add comments explaining them. That still leaves searches for OkHttpClient or Retrofit missing this file, so it fixes only half the problem. Fully qualified names at each use site would be noisier than plain imports. I also leave alone the other aliases in the import block, AppInstance for FirebaseApp and RemoteConfig for FirebaseRemoteConfig. They have the same readability issue, but the task is scoped to the HTTP stack and I'd rather keep this change narrow. They probably deserve the same treatment later.

Before renaming I check for collisions. Nothing else in the file may already be named OkHttpClient, Retrofit or MoshiConverterFactory, whether a nested class, a property or another import. If something were, dropping the alias would make the reference ambiguous or silently bind to the wrong thing. The file's own property names are okHttpClient and converterFactory, in lower camel case, and Kotlin treats them as distinct from the type names. I also keep the `as T` unchecked casts and Preconditions.checkNotNullFromProvides in binding 13 as they are. The rename must not touch the surrounding comments about base-URL normalization, the requireNonNull message "factory == null", or the note that binding 43 supplies the news converter separately from 14.

The public surface stays the same. Provider<OkHttpClient> and Provider<MoshiConverterFactory> are the same JVM types the properties already had, so callers elsewhere don't change. DoubleCheck versus SingleCheck scoping for bindings 13, 14 and 43 is unchanged as well.

For verification, compiling is the main check. A test should also confirm the wiring is intact. Binding 13 should return the client from lazyDataStore. The converterFactory and newsConverterFactory providers should yield MoshiConverterFactory instances. Each API provider should build a Retrofit whose base URL ends with a trailing slash, including when remote config returns an empty string and the default URL is used.